The screen for editing a scheduled recurring transfer subscription no longer fits the current base fragment and helper API. Several calls it makes no longer match what the base classes and the recipient helper provide, so it needs to be brought back in line. It must keep working the same way for the user: after a 1065 response the transfer fee is fresh and the dialog appears, recipient details load, and the 1068 app error or invalid end date message still reaches the user.

The fragment extends TransferAmountFragment and uses inherited helpers in a few places. On request type 1065 it clears transferInProgress, calls updateFeeDisplay and shows dialog 104. On 1062 it notifies recipientInquiryHandler.onRecipientLoaded. It sends the recipient inquiry through sendRequest. For error 1068 it calls isHandledError before treating an APP_ERROR as a dialog through showErrorDialog, and for a USER_ERROR it shows the invalid end date text through showAlertDialog with an OK button. In a related fragment the same sendRequest call becomes applyBaseInfo and an @Override on onRequestError goes away. That suggests the shared base API has been reworked, and this fragment still depends on the old names.

My plan is to move each call to its current counterpart instead of adding old-name shims to the base class. The fee case now calls loadTransferFee, so the fee is fetched again, not just redrawn. The recipient case goes to recipientLoader.onRecipientCreated. The inquiry goes through applyBaseInfo with the same false flag. The 1068 guard uses isSessionExpired, so a session-expired error is left to the base handler. The APP_ERROR text goes through showError, and the end date text through setErrorStatusMessage with the Sorry title. That last one drops the explicit OK button, so I need to check how it actually presents the message.

A test should check that 1065 reloads the fee and still shows dialog 104, and that 1062 reaches the recipient loader. For 1068 it should check that an APP_ERROR with a message is marked handled, that a session-expired error is not, and that an empty message falls through to the base handler.